The weak reference to the attached sheet view has an unclear field name, and it differs between the two sheet behaviors: `U` on BottomSheetBehavior and `p` on SideSheetBehavior. Scheduling code and tests have to know which cryptic name applies to which behavior. The field should carry one descriptive name on both behaviors.

SheetStateScheduler.schedulePendingState switches on the target type. For the side sheet it reads `behavior.p` and for the bottom sheet it reads `behavior1.U`. In both cases it returns early when the reference or its referent is null. Otherwise it stores pendingState and posts the callback once via postOnAnimation. The logic is the same in both branches, but the field names give no hint that they mean the same thing. I am renaming both fields to `viewRef`. I am keeping the field itself rather than adding an accessor, because the scheduler and the tests already assign and read it directly.

This is a pure rename, so behavior must not change. The rename touches both behavior classes, the scheduler, MultiHolderTest and this test. Any other code that reads `U` or `p` still needs a look. The tests should keep checking three things: a null referent drops the request, repeated requests while scheduled only overwrite pendingState, and the last requested state wins after a frame.